The WebView dialogs and related classes write logs through loose top-level helpers, and not always the same ones: one screen imports them from a different package than the rest. Every call site should log through one shared logger entry point, so logging stays consistent and can be changed in one place.

In PptQuestionSelectDialog, the JsBridge.postMessage handler logs each incoming message at debug level and logs any Throwable at error level. sendToH5 logs the script before it calls evaluateJavascript. All three calls use the top-level logDebug and logError functions imported from the log package. Sibling classes use the same pattern, and GeneratePptActivity pulls the helpers from a logging package instead, which is probably why a single entry point is wanted. I'm switching this file to LogUtil.debug and LogUtil.error from log.LogUtil. I keep the message text and the Throwable argument exactly as they are, so the output should not change.

I'm not adding a local wrapper or a typealias, because the aim is one call style across the project. The other dialogs, GeneratePptActivity, PptWebSocket, TopicChatAdapter and the console dialog need the same edit. LogUtil's error method needs to accept a Throwable, which I still need to check. There's no logic to test beyond a clean compile, plus confirming that no stale logDebug or logError imports are left.